The chat room screen refers to its drawables, colors and view ids by bare integers such as 2131166369 rather than by resource name. Those numbers are assigned by the build, so any added, removed or renamed resource can silently shift them. The result could be wrong mic icons, PK avatars or role badges, or click handlers and layout anchors that no longer match the intended views. The same problem exists in several adapters, fragments and view holders. Every such reference should resolve by name, so the build catches mismatches and the screen stays correct as resources change.

Right now ChatRoomActivity passes raw numbers in many places where a resource is expected. setImageResource and setBackgroundResource get drawable ids such as 2131167252 and 2131166354 for the mic icon states. The click `when` matches 2131233852 and 2131233373 as view ids. The PK stub's findViewById calls use numbers for countdownTv, the six avatar views, the progress bar, the two team labels and the result image. ConstraintLayout params set topToBottom to numbers when the message area and mic list are re-anchored. Even two comments explain what "2131166369" means, which shows how unreadable this is. All of these values fall in the 0x7f package range that aapt generates, so they are only correct for one particular resource table.

That is the root problem. Resource ids are not stable across builds. Adding or removing a drawable shifts the numbers after it, and nothing fails at compile time. The app would just show the wrong icon for a banned mic. It could also stop reacting to the expand or group-list click, or anchor lyMsg to some unrelated view. Referencing R.drawable, R.color and R.id makes the compiler check existence and keeps the values in sync with the build.

I am not going to wrap these in helper constants or a lookup map. The R class already is that mapping. Adding a layer would just add another place for the numbers to drift. A plain R reference is also readable, so the "banned mic" comments can name the drawable instead of a number. The substitution has to be exact, though. Each number must map to the resource that currently carries that id in the generated R, not to one I think looks right. I will check this against the current R.txt. Some of the drawable names, like chat_room_activity_04a1 or mic_icon_0814, are unclear and tell me little about the image. I still need to confirm that each resolves to an existing resource.

There are a few edge cases. Two spots pass a color where an image or background is expected. The webView background becomes R.color.black, and main_avatar's image in the room-closing state becomes R.color.white. Both calls accept color resources, so using R.color keeps the current behaviour. The `when` over view ids stays valid with R.id values. Kotlin allows non-constant branch conditions, so this works even if R fields are not compile-time constants in some module. The mic icon logic also holds micIcon in a var initialised to a drawable id. It keeps its Int type, so only the literals change, and the branching on isBanMic, ban_all_mic and isOn stays exactly as it is.

The same fix has to reach the other places with raw ids. ChatRoomMicAdapter's Java view binding needs an import of the app's R class before it can use R.id.main_avatar and the others. DecorationAdapter has its item layout, selected and normal backgrounds, name colors and tag images. DecorationFragment has its layout id and default prop icon, and HammerRankViewHolder has its top-three rank badges. The rest of the project probably has more and still needs a sweep.

The build is the main guard, since any wrong name now fails compilation. Beyond that, a lint-style check should flag any integer literal in the 0x7f000000 range inside source files, so these do not creep back in. On the UI side, it is worth confirming a few things. The mic button should show the banned, on and off icons for the matching self_status and ban_all_mic combinations. The PK view should inflate with all its children found, and the group-list and expand clicks should still fire.